The field StfsPackage reads from header offset 0x360 is called blockCount, but callers compare it against the Naruto Storm title id. The misleading name hides what the value means. Rename it, along with the unclear counters and variable names that use it, so the title check and install tallies read correctly.

The StfsPackage constructor reads a 32-bit value at offset 0x360 into a field named blockCount. Every caller treats it as a title id. SaveFiles compares it with 1313671272L and warns that the package "belongs to title %08X". BackgroundTask compares it with 0x4E4D0868L and skips packages from "a different game". The name is simply wrong. There is already a totalBlocks field, so blockCount also invites confusion with a real block count. I'm renaming it to titleId rather than adding an alias, since an alias would keep the wrong name alive. The value and offset stay the same, so behavior does not change.

While I'm in the callers, I'll rename a few other unclear names. BackgroundTask's counters.height and counters.width become failed and installed, which lets me drop the comment explaining them. The package_ variable in SaveFiles becomes packageDir. The counters class, and any other files that use blockCount, probably need the same renames, so I'll search the project for them. A test should check that a header with 0x4E4D0868 at 0x360 gives that titleId, and that any other value is flagged.